The score adapter for Beidan matches no longer matches the shared utility APIs. It imports JsonUtils from the wrong package, calls a status-name helper by an outdated name, and uses the old getInstance() accessor on ImageLoader. The adapter should compile against the current utilities and behave as before: the same status text in the score view and the same expert avatar loading.

Right now the adapter imports JsonUtils from app.evsanix. It gets the match status label through JsonUtils.getStatusName(item.status) and puts that string into tvScoreBodyScore. A local named `status` holds the label, and it shadows item.status inside the apply blocks, so anything there that reads `status` gets the label, not the numeric code. The expert avatars go through ImageLoader.getInstance().loadImage. The first user's avatar is loaded into imgZhuanjiaOne and imgZhuanjiaOneSeOne. The other user's avatar goes into imgZhuanjiaTwo and imgZhuanjiaOneSeTwo. These loads only run when user_avator is non-null.

The shared utilities now live under app.util. JsonUtils exposes getStatusText, and ImageLoader is reached through an `instance` property. The other adapters are moving to ImageLoader.instance too, including those that used getInstanceLazy or instanceLazy. So this adapter needs the new import path, the new method name and the new accessor. The logic stays as it is. I keep the name `status` so the shadowing the comment describes still holds. I still need to check that getStatusText returns the same text as getStatusName for every status code. If it doesn't, the score label could change without anyone noticing. A test should pin the label for each known status value and confirm that both frames still get the avatar for index 0 and for the second index.